Each test class of the app sets up its own "new start": one resets the double-tap guard, another clears the cached user or the phonebook lists, another grants permissions, and each keeps its own list of screens to close afterwards. The phonebook test carries copies of this, plus private helpers for reading and tapping the action sheet. The copies drift, and state left in statics leaks from one test to the next. Every test should begin as a fresh start of the app, with its screens closed after it and action sheets read and tapped the same way everywhere.

Today the phonebook test does its own housekeeping. In its @Before it calls BtnClickUtil.IsFastClick() so that the guard's last tap from an earlier test does not block the first tap of this one. It nulls GlobalParams.mPersonSortList and GlobalParams.mDepartmentList, registers on the EventBus, hires two people and signs in. Every activity it builds goes into an `opened` list, and @After pauses, stops and destroys them all. It also has private `sheet()` and `pick()` helpers that dig into ShadowDialog's latest dialog to read or tap the action sheet's buttons. The user and attendance tests carry their own versions of the same resets, permission grants and tap helpers.

The root problem is that Robolectric keeps one process for the whole run, so anything in statics outlives a test, and each class guesses which statics matter. The shared base class is where this belongs. Its @Before becomes a "new start": it resets the server, clears App.hasGoLogin and the GlobalParams caches (user, adList, mDepartmentList, mPersonSortList), and allows the app's permissions, which are granted at the app's first start. It also keeps one list of opened controllers and closes them after each test. I could keep the per-class resets and only add the missing ones, but then every new test class would need to know the whole list. The base is the only place where one fix covers all of them.

In this class that means dropping the guard reset, the GlobalParams nulling, the `opened` list and the closing loop. The @After shrinks to unregistering from the EventBus, so I rename it `leaveTheBus`. The class-specific setup stays: hiring 章伟 and 张三 and signing in as 1001. The local `open` becomes a static `show` that calls the base's `open` and then idles, so the screen lays out before the test looks at it. The action-sheet helpers go as well, in favour of the base's `sheet()` and `choose(index)`. Because the shared `sheet()` probably returns the list of titles and not a joined string, the assertions compare against `sheet().toString()`.

`startMain` needs the most thought. At present it stacks each MainActivity on top of the previous one, all alive until the test ends. The search test starts the main screen after first opening PhoneSearchActivity, and other tests call it once. I want it to mean a new start of the app after log-in, so it keeps the current main controller in a field and closes it before building a new one through the base's `controller(MainActivity.class, null).setup()`. It then waits for the InitedEvent as before. The base probably tracks that controller too, so closing it twice at teardown must be harmless. That needs a look in the base.

An edge case is the early PhoneSearchActivity in the search test, opened before any download is stored. It has to find nobody ("找到0位"). That only holds if the base really clears mPersonSortList and mDepartmentList before each test, which it now does. The double-tap guard is no longer reset here, so the base must handle it. Otherwise the first tap of a test can be swallowed. The existing `idle()` helper, which lets the 500 ms guard pass, stays as it is.

The tests themselves should keep asserting the same things: the department list and call sheet ("[661002, 13800000002, 13900000002, 取消]", then ACTION_CALL to tel:13800000002), the pinyin letter list, the search counts, the detail screen's texts and SMS sheet, and the contacts export. They should pass alone and in any order with the other classes. That order independence is what shows the shared new start works.